The finder pattern class is hard to read and its public accessors mislead. The one called "dimension" returns the module's height and the one called "stride" returns its width, so callers can easily pick the wrong one or assume the pattern is square. Inside the class, the orientation and neighbour-check logic uses vague local names such as xcur, dirflag, b1/b2 and p1/p2/p3, where p1 means a pattern in one method and a polygon in another. The accessors should be getHeight and getWidth, and the internals should read clearly, with no change in behaviour.

The two accessors are thin wrappers. getDimension returns this.module.height() and getStride returns this.module.width(). Neither name says which axis it covers, and "stride" suggests a memory layout idea that has nothing to do with a module's extent. I plan to rename them to getHeight and getWidth so each name matches the value it returns. The return expressions stay exactly as they are.

The orientation method first checks that the two distances are roughly equal within 0.3 of their mean, and that the p1–p2 distance is close to d1 * 1.4. It then takes the offsets of p1 and p2 from this.position. It asks whether the vector to p1 is mainly horizontal, and picks a sign from the product of that dominant component with the cross component of the vector to p2. The current names hide this: xcur and ycur don't say they belong to p1, and dirflag doesn't say what it flags. I'll use dx1, dy1, dx2, dy2 and alongX. The existing comment about the dominant axis then reads directly against the code. I'm keeping the branch structure and both return values as they are, since only the names are unclear. Folding the sign logic into one expression would be easy to get subtly wrong and is outside this cleanup.

In the neighbour-exclusion method, p1 and p2 are the two quadrilaterals on either side of the segment between this and p0. The loop variable p3 is a finder pattern. Reusing p-names for polygons is confusing next to the orientation method, where p1 and p2 are patterns. I'll rename the polygons to side1 and side2, the flags to hit1 and hit2, and the loop variable to other. The comment that the flags stay true once set, so the two hits may come from different patterns, is worth keeping with the new names. It is exactly the kind of subtlety a reader would otherwise miss. The polygon coordinates, the (int) casts, the skip of this and p0, and the early return of false all stay untouched.

The only change visible outside the class is the accessor rename. Every caller of getDimension or getStride has to move to getHeight or getWidth, and I need to search the project for them before settling this. Any caller that assumed a square pattern and used getDimension for both axes is worth a second look. That said, fixing such an assumption would be a separate change.

Since the behaviour should not change, tests should pin down existing results. getHeight and getWidth should return the module's height and width for a non-square module, so a swap would be caught. The orientation method should return the same sign for p2 on either side of p1, with the p1 vector both mainly horizontal and mainly vertical. The neighbour check should return false when other patterns fall in both side polygons, including when the two hits come from different patterns, and true when only one side is hit.